Clicking a line in the player's details dialog should copy its value to the clipboard and confirm with a "Copied to the clipboard" toast. Today it toasts the raw value, and the copy probably never lands. The sleep timer and details dialogs should also take their button and title content from one shared set, not from queue and player defaults.

In TrackDateSummary the sleep timer dialog's confirm button, built around MenuActionLambda kind 24, takes its label from QueueComposables.confirmButtonText. The row under the slider, built around UiCallbackLambda kind 6, takes QueueComposables.extraButtonText. UiHelpers fills the same dialog's title slots from PlayerDefaults, and StateContent resolves cancel and OK through stringResource. These dialog pieces are spread across unrelated holders. I am pointing every slot at SleepTimerComposables: timerDialogContent and timerButtonContent here, timerTitleContent, timerHintContent and timerIconContent in UiHelpers, timerPanelContent and timerFooterContent in StateContent, and timerEmptyContent for the swipe background in ReorderableRowItem. Call flags and argument counts stay the same. Only the content lambdas change, so their composable signatures must match the ones they replace.

PlayerInfoContent casts the clipboard to the Compose ClipboardManager, probably a mismatch that silently skips the copy. I am routing the click through MenuActionLambda kind 25 instead. The PlayerSheetTest should click "w1", then assert the latest toast reads "Copied to the clipboard" and the system clipboard holds "w1".